The instruction listing code wraps already-built strings in redundant `new String(...)` calls, and in some places builds them through `new String(new StringBuffer()...)` chains. This makes the formatting hard to read. The string building should be plain concatenation. The listing text must stay exactly the same.

In InstOp.getDesc, each branch concatenates the leading marker, offsetStr, instruction and the three operands with their copy-clobber prefixes and "q". It then passes that through `new String(...)` before handing it to addComment. The extra constructor only makes a copy of a string that is already complete, so it adds noise without changing behaviour. The same pattern shows up in the sibling instruction classes, and a few of them go further with StringBuffer append chains.

I'll remove the wrapper and pass the concatenation directly. In the bpMgr != null branch the marker stays " ¤ ", and in the else branch it stays three spaces. The trailing four spaces and the comma layout are kept. I'm not switching to String.format or a shared helper, because a like-for-like edit keeps the output identical byte for byte. A test should pin getDesc output for both the bpMgr branches, including the "@" prefix.